Games run by the built-in runner can only start fresh today. The launcher cannot ask the runner to pick up a game from one of its save-state slots. Users want to jump straight back into a game at a saved state from the launcher. That request needs to reach the built-in runner intact, even when a save-sync conflict pauses the launch while the user chooses which save to keep. Games started through RetroArch or a standalone emulator need not behave differently.

Right now LaunchManager.launch takes only a Rom. It checks that the file exists, resolves the emulator choice (the per-game override first, then the platform's choice) and dispatches on choice.kind. For BUILTIN it calls launchBuiltIn, which builds a LaunchArgs with the ROM, core and RetroAchievements login and starts LIBRETRO_ACTIVITY with a new-task flag. None of this can carry a save-state slot, so the runner has no way of knowing that it should resume.

I'm adding an optional resumeSlot parameter to launch, defaulting to -1 to mean "no slot". Existing callers keep compiling and behave as before. Only the BUILTIN branch passes the slot on, to launchBuiltIn and from there into LaunchArgs. The RetroArch and standalone paths ignore it because they have no matching notion that I'm handling here. I'm using an Int with a sentinel rather than a nullable type to stay consistent with LaunchArgs, which writes the extra only when the slot is 0 or more and reads it back with -1 as the default. That way a fresh launch produces the same intent it does today.

Upstream, LauncherActions.launchRom has to thread the slot through too. The pending launch held during a save-sync conflict has to keep both the rom and the slot, so that proceedPendingLaunch resumes from the right state. Whether LibretroActivity actually loads the slot on startup still needs a look. Tests should check that an intent without a slot carries no extra, that a slot round-trips through putInto and fromIntent, and that a conflict-delayed launch keeps the slot.